The DispatchFunction lambda holder refers to several types by short, unclear names: its base class, the coroutine scope taken by its kind-21 constructor, the lazily computed tracked event, a four-argument function, and a mutable reference whose field is read as `d`. That makes the branches hard to read and review, and it hides what each cast expects. These references should use the standard Kotlin library names they actually stand for, across this class and the related lambda classes, without changing what any kind does or returns.

Right now DispatchFunction extends `kn.r_2(0)` and implements `Function0<Any?>`. Kind 16 and kind 21 cast `first` to `dq.i0_2` before passing it to `tm.a_2.W` with a RotationAnimationEffect or a FirstSelectedItemScroller. The default branch of the tracking path casts `second` to `xm.k_2` and reads `.value` as a Pair of name and properties. Another kind casts a state value to `jn.m_2` before handing it to `i0.s_2`, and the fallback message reads `(second as kn.i0_2).d` after "the state did not change after the event". None of these names say what the object is, so a reader has to guess from usage.

From how they are used, they are the standard library types: the base class built with an arity argument is `kotlin.jvm.internal.Lambda`, the scope handed to a launch helper is `kotlinx.coroutines.CoroutineScope`, a thing with `.value` that is computed once is `kotlin.Lazy`, the four-parameter function is `kotlin.jvm.functions.Function4`, and the mutable holder is `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element` rather than `d`. I want to write those names in full instead of adding aliases or wrapper types, because aliases would keep a second vocabulary alive and the fully qualified names make each cast self-explanatory.

The change is only meaningful if the types really are identical, so every cast must keep succeeding on the same runtime objects; the kind numbers, argument order in the secondary constructor (scope, listState, state, 21), and the message text all stay as they are. The field rename matters most: swapping the cast type without swapping `.d` for `.element` would not compile, so each read and write of the holder needs the new field name.

The same names appear elsewhere, so the related classes need the same treatment: DispatchFunction0, UserData, AnimatedContentBody, RecipeListItemLambda and the ViewModelStoreProvider classes, including `NoWhenBranchMatchedException` and `roundToInt` where they use opaque equivalents; the rest of the project still needs a look for leftovers. A test should pin the kind-21 constructor still launching the scroller with state and list state in the right slots, the tracking branch reading name and properties from the Lazy pair, and the fallback message including the ObjectRef's element.